The speed gradient view shows a random gradient before it gets any real speed data, and with a zero maximum deviation it draws slower-than-expected speeds as an upward band. It should draw nothing until data arrives, and band direction should always match the sign of the deviation.

Right now mSpeedPercentage starts out as (float) Math.random() * 2f - 1, a random value in [-1, 1). So before setSpeedDeviation is ever called, each new SpeedGradientView draws some arbitrary band, up or down. That is misleading. I want it to start at 0f, which draws nothing, so the view stays empty until real data comes in. The other bug is in the branch where maxSpeedDev == 0f. There, percent = currentSpeedDev != 0f ? 1f : 0f turns a negative deviation into a full upward band.

Math.signum(currentSpeedDev) fixes that in one step: it gives -1, 0 or 1, so a nonzero deviation still gets a full band, but in its own direction, and zero still gives zero. I'm leaving the nonzero-maximum branch alone. Tests should check that a fresh view holds 0 and that, with a zero maximum, a negative deviation gives -1, a positive one gives 1, and zero gives 0.